App icon badges overcount notifications. When an app updates a notification it already shows, such as a download in progress, a message thread getting a new line, or a media player changing track, the badge goes up each time, as if a new notification had arrived. After a few updates a single visible notification can show as a large number. Each notification that is currently posted should count once towards its app's badge, no matter how often it is updated. This code also has to follow the launcher activity's new class name, LauncherAct.

Today recordNotification builds its map key from sbn.getKey() plus "|" plus sbn.getPostTime(). It increments the stored value only when that exact key and post time are seen again. An update of a notification arrives under the same key but usually with a new post time, so every update adds a fresh entry. syncCounts then walks the map and takes the package from index 1 of the "|"-split key. For a package it has already seen, it adds a flat 1 instead of the entry's value. So every stale copy of an updated notification counts towards the badge.

The cleanest fix is to key on sbn.getKey() alone and always store 1. A re-post then overwrites its own entry, and each entry stands for one live notification. The old increment branch is no longer needed, and so is the null check on notifications, which only guarded the lookup anyway. In syncCounts I add me.getValue() instead of a flat 1, so the per-package total stays right if an entry ever holds more than 1. The package parsing still works, because the plain key keeps "userId|packageName|..." as its form. I also need to check that the removal path further down deletes by the same plain key. If it used the old compound form, entries would never be dropped.

Launcher is being renamed to LauncherAct, so the import and the two instance/resetCaches().updateNotificationCount() calls move over; there is one call in the posting path and one in the removal path. A test should post the same key twice with different post times and expect a badge of 1. It should also post two different keys from the same package and expect 2, and then check that removing one brings the badge back down.